The rating click listener, which handles more Wi-Fi, closing premium, the 2G channel chart and the thumb-down in the rating dialog, still calls helpers and types with unclear short names such as `jb.h_2`, `jb.n_2` and `androidx.appcompat.app.b_2`. Neighbouring ad listeners are moving to the standard Kotlin runtime and AndroidX or Play Services types. This file has to match them so it compiles against the real libraries and reads plainly. The observable behaviour must stay the same: the same events get logged, the rating dialog still closes on thumb-down, and the same failures are still caught.

Right now `onClick` reports a missing lateinit-style field by calling `jb.h_2.l` with the field name, then `throw null`. In the thumb-down branch it casts `del` to `jb.n_2` and dismisses whatever sits in that holder's `c` field as an `androidx.appcompat.app.b_2`. These names are unclear. The other listeners changing alongside this one now pass native ads around in `Ref.ObjectRef`, read `element`, and call `Intrinsics` for checks. So the shared holder type is becoming `Ref.ObjectRef`, and this listener has to follow or it will no longer agree with whoever builds it. That is why I'm mapping each call straight to its library counterpart. I won't rework the control flow around it. The lambda-style shape stays, and so does the `kind` switch.

The changes are `Intrinsics.throwUninitializedPropertyAccessException` in place of `h_2.l`, `Ref.ObjectRef` with `.element` in place of `n_2` with `.c`, and `AlertDialog` as the dismissed type. The part that needs care is exceptions. The Kotlin helper throws `UninitializedPropertyAccessException` by itself, so the `throw null` after it is never reached. I keep it anyway because I won't rework the control flow around it. That exception is a `RuntimeException`, so the `catch (Exception)` around the analytics calls still takes it. A null `Controller.mFirebaseAnalytics` therefore only skips the event, and the thumb-down dialog is still dismissed. The `sharedPreferencesRating` and `editor1` throws sit outside any try, as the existing comment says, so they still leave `onClick`. That comment still holds, although the thing thrown is probably now the Kotlin exception rather than a plain NPE.

Callers also need a look. Whatever creates this listener for the thumb-down case must now put the dialog in a `Ref.ObjectRef`, and that dialog must really be an `AlertDialog`, or the cast fails at click time. A test should check three things: thumb-down dismisses the dialog held in `element`; a null analytics instance still leads to dismissal; and a missing `editor1` escapes `onClick`.